The binding classes for settings and the other screens implement an unclear interface, `a_2`, instead of the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot accept them. They should be usable wherever a normal `ViewBinding` is expected.

Right now `FragmentSettingsBinding` implements `a_2`, imported from `K0`. It holds the views of `R.layout.fragment_settings`, among them `firstButton` and `secondButton`. The same interface is used on every binding class in this package: the progress item, the welcome and main fragments, the profile placeholder, the profile-icon dialog and the help items. Any helper, adapter or base fragment that wants a binding has to be typed against `a_2`, which is unclear and does not fit with AndroidX. I switch the declared interface to `androidx.viewbinding.ViewBinding` and drop the `K0.a_2` import. I do not keep `a_2` or add a bridge type, because the bindings probably only need to expose their root view, and that is what `ViewBinding` asks for.

I have to do this in every binding class at the same time, so that no class is left on the old interface. After that I check that the root accessor matches what `ViewBinding` needs. The `l4.b_2` import stays. Callers that are typed against `a_2` still need a look and have to move over too. A test should check that inflating each binding gives an instance of `ViewBinding` whose root is the inflated layout root.